There is no way to forward a message from a chat thread. A user should be able to press-and-hold a message, choose forward, and pick who receives it from a searchable list of recipients. They should also be able to type an email address when the person is not listed. Sharing a contact into the thread must keep working exactly as it does now.

Today `ShareContactDialog` is a full-screen picker tied to one use. Its title is always the share-contact string. Its trailing action is enabled only when a person is selected, and it calls `onShare` with that person. Forwarding needs the same searchable list with a different title. It also needs a fallback of a typed email address. Rather than copy the dialog, I'm generalizing it into `PersonPickerDialog`. It takes a `title`, an `allowEmail` switch, and an `onPick(person, email)` callback. The share-contact call site passes `allowEmail = false` and only uses the person, so its behaviour stays the same.

The email is derived rather than stored. It is the trimmed query, used only when `allowEmail` is on, nothing is selected, and the text contains an '@'. That makes a selected person win over typed text, and the action is enabled by either one. The '@' test is loose, so it is not real validation. After a pick or a back press, both the selection and the query are cleared, so a reopened dialog starts empty. Tests should check three things. The action is disabled when `allowEmail` is off and only text is typed. A selected person is passed with a null email. The query resets after a pick and after back.